The factory classes in the presenter package do not compile cleanly, and they depend on the wrong things. PlaylistParserFactory declares its provider fields and constructor parameters with a bare `inject.Provider` type instead of the standard `javax.inject.Provider`. The null-argument check builds its error message through a `FormatUtils` helper imported from an AppCompat widget package, which has nothing to do with these factories. The goal is factories that use the standard injection Provider type and build their own error messages without that UI dependency. The "Argument index" exception text must stay the same.

PlaylistParserFactory holds four providers: DateAndUrlConverter, the minonia Logger, ConfigManager and AuthSession. Each one is typed as `inject.Provider`, both in the field declarations and in the constructor casts. That name is unclear and probably does not resolve to anything the DI setup produces. The generated-style constructor passes each argument through `checkNotNull` with an index from 1 to 4 and then casts it. When the reference is null, `checkNotNull` throws a NullPointerException whose message comes from `FormatUtils.concat`. That is a helper from `androidx.appcompat.widget`, used only to join a string and an int. This ties the factory to a UI library for something Java string concatenation already does.

I'll switch every occurrence in the fields, the constructor signature and the raw casts to the fully qualified `javax.inject.Provider`. Qualifying each use keeps the current style, and it avoids adding an import that could clash with another `Provider` in the package. I'm keeping the raw-type casts rather than cleaning them up, so the change stays narrow. For the message I'll use plain `+` concatenation. The text stays exactly "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index. Once nothing else uses it, the FormatUtils import goes.

FileNodeParserFactory and XmlDvJobParserFactory have the same `checkNotNull` and the same import, so they need the same edit. ContextualServiceProvider also has an unclear `ry.b_2` bus type. It should become `broadcast.LocalBroadcastManager` in both the field and the constructor. Other factories may carry the same pattern and still need a look. A test should build each factory with one null provider and assert that a NullPointerException is thrown with the exact message and the matching index. It should also confirm that construction with non-null providers succeeds.